In `collectionToString`, the local `StringBuilder` is named `append`. It reads like the method name it keeps calling, as in `append.append(']')`, which makes the method harder to follow. Give it a name that says what it holds. Behaviour and output must stay exactly the same.

Right now `collectionToString` makes a builder with `newStringBuilderWithCapacity(collection.size())`, appends '[' and stores it in a local called `append`. It then lets `COMMA_JOINER` write in the elements, after passing them through a `SelfReferenceFunction`, so a collection that contains itself prints "(this Collection)" instead of recursing. Last it appends ']' and returns. The logic is fine. The name is the problem: `append.append(']')` reads as a stutter and hides that the variable is the builder. I'll rename it to `builder`, which says what it is. I won't restructure anything, such as inlining the chain, because the goal is a naming cleanup with no change in behaviour. Nearby files get the same kind of treatment, with unclear constructor parameters and locals given clearer names.

Only three uses need updating: the declaration, the argument to `appendTo`, and the final `append(']')`. No signatures change, so callers are unaffected. A test should pin the output down: an empty collection gives "[]", a list of several elements is comma-joined inside brackets, and a collection that contains itself shows "(this Collection)". Those results should hold before and after the rename.